The OTP verify click handler builds its validation request with RxJava calls whose names are unclear: a scheduler from an opaque helper, single-letter operator methods, and an observer wired with a bare empty action. Nobody can tell at a glance which thread does the network work, which thread delivers results to the fragment, or how the observer is subscribed. I want the verify flow, and the other screens built the same way, to use the standard named scheduling and subscription calls, with behaviour unchanged.

Today, in VerifyButtonClickHandler, the validateOtp observable is chained through .f(se.a_2.a()) and then .i(Schedulers.b). It is subscribed with .c(...) using a three-argument LambdaObserver whose completion slot is Functions.b. From how the handlers use the result, the intent is probably to observe on the Android main thread, subscribe on the IO scheduler, and complete with an empty action. The code works, but none of it says so. I want to write it as observeOn(AndroidSchedulers.getScheduler()), subscribeOn(Schedulers.io()) and subscribe(...).

I keep the existing order, observeOn first and then subscribeOn. subscribeOn acts on the upstream subscription wherever it sits in the chain, so this order gives the same threading as the subscribeOn-then-observeOn order used in GameDonationViewModel and DonateHeartCallback. Reordering here would only add noise. The LambdaObserver becomes the four-argument form: onNext, onError, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. That makes the "do nothing" slots explicit. The FragmentResultConsumer and FunctionConsumer wrappers stay as they are, and so does passing the observer to DisposableUtils.addDisposable and storing the result in fragment.subscriptions.

The same pattern needs the same rewrite elsewhere: GameDonationViewModel, DonateHeartCallback, FaqSuccessHandler (where the wrapper around the FAQ stream becomes a doOnNext) and CheckoutStateObserver. In GameDonationViewModel and DonateHeartCallback, CompositeDisposable.b also becomes add. I still need to sweep the remaining call sites. A test should pin down three things: validateOtp runs on the IO scheduler, OtpValidateHandler and OtpErrorHandler are invoked on the main scheduler, and the observer ends up in the fragment's subscriptions so it can be disposed.